Some code in the project adds needless steps. Test-data generation in BarDataSet clones a Calendar that was just created and is already fresh. Display-value code stores results in throwaway locals only to return them at once. The noise should go, with behaviour unchanged, so the code reads more plainly.

In BarDataSet's test-data loop, each iteration calls Calendar.getInstance() and then clones the result before adding i days. getInstance() already returns a new Calendar on every call, so the clone and its cast do nothing. Each BarArg still gets its own Calendar without it. Next, getDisplayValueForArg fetches the value into a local, formats it with Util.hrbc(val, true, 0) into a second local, and returns that. I can return the Util.hrbc call directly and pass getValueforArg(arg) inline. The arguments and the order of calls stay the same, so output is identical, including whatever Util.hrbc does with a null Long.

ActivityLicense has the same shape: it builds a windows-1250 String into a local and returns it, so I inline that too. Other files with similar clean-ups probably need a pass as well. No new behaviour needs a test. Existing checks on the formatted bar labels and generated test dates should still pass unchanged.